The image-saving helper picks PNG or JPEG from the file extension, checks for a null bitmap and returns a success flag that callers probably never read. The app only needs PNG images, so saving should always write lossless PNG and return nothing, keeping the helper minimal.

Right now `SaveFile` returns false for a null bitmap. Otherwise it creates the directory and opens the file. It compresses as PNG when the lower-cased name ends in ".png" and as JPEG at quality 90 otherwise. It returns the result of `compress`, or false after printing the stack trace of any exception. I want it to always compress as PNG and return void. I'm passing 100 as the quality, which PNG ignores anyway. The extension branch, the boolean result and the null guard all go.

Other things have to change with it. Any caller that uses the boolean will no longer compile, so each call site needs a look. Callers that pass names ending in ".jpg" would now get PNG data under that name, so I need to check the names they use. Without the guard, a null bitmap throws inside the try. The exception is caught and printed, but only after the output file has been opened, so I should confirm callers never pass null. A test should check that the saved file decodes as a PNG and that a missing directory gets created.